The exit confirmation dialog shows an ad banner that is shared between dialogs. If the user closes the dialog with the back key or by tapping outside it, the banner is lost the next time the dialog opens. The banner should appear every time the dialog opens, however the previous one was closed.

Today the exit dialog's banner is cleaned up only in one button's click handler, which dismisses the dialog and then calls bannerWrapper.removeAllViews(). A view can have only one parent, so that detach is what lets the next dialog attach the shared exitAdView. The back key and a touch outside do not go through that handler. They cancel the dialog, so the ad stays attached to the old wrapper, and the next dialog probably cannot add it, which leaves its banner empty.

I'll register an OnCancelListener on exitDialog that also empties bannerWrapper. That covers both cancel paths without touching the button logic. Moving the cleanup into a dismiss listener would cover every path, but the cancel listener keeps the change small. A test should open the dialog, cancel it, press back again, and check that the new dialog's banner_wraper has an AdView as its first child. After that, the exit button should still finish the activity.